The store's network requests are treated as interchangeable whenever they share a URL. A request is held back while another to the same address is running, and answers can be cached by address alone. The store's answers depend on the body each request posts, so this is wrong. It also forces the user-centre tests to wait after each test for outstanding requests to drain. Requests to the same URL with different bodies should run independently and never be served one another's answers. Tests should no longer need that wait.

Right now GsonRequest leaves Volley's default caching on. Volley keys its cache by URL alone, and while one cacheable request to a URL is in flight it holds back any other request to that URL. Every store call posts its parameters in the body, so two different calls to the same endpoint look like one to Volley. The second call waits behind the first and could be handed the first call's cached answer. UserCentreTest works around this with an @After hook, letTheAnswersArrive. It uses reflection to read RequestQueue's private mCurrentRequests from the queue returned by WallpaperApi.queue(main), then spins in Screens.until until that set is empty. That way each answer lands on the current test's main looper before the next test starts a fresh one. It is a symptom fix, and it depends on a private Volley field.

The real fix is to call setShouldCache(false) in the GsonRequest constructor. I prefer this to adding the body to the cache key, because these are live POST answers with nothing worth caching. With caching off, requests should no longer be held back behind one another, so the @After hook can go. Its imports for RequestQueue, After, Field and Set go with it. Other request classes built on Volley, if any exist, still need a look. A test should pin down that two requests to the same URL with different bodies both complete with their own answers, and that the user-centre tests pass in any order without the wait.